Two things are wrong on the duty list. Each name sits in a coloured row under white text, but the colour is missing, so the white name is hard to read. Tapping a name also doesn't reliably open its choice list, and the assignee picker on the Jira screen has the same problem. Both pickers should open on a tap, and the row colour should stay behind the name. The mail list should also be checked so that no loading layer covers mails that have already loaded.

Today `BetterSpinner` toggles its dropdown in `onTouchEvent`, and only on ACTION_UP when `hasOnClickListeners()` is false. A click that arrives through `performClick`, such as a test tap or an accessibility action, never reaches that branch. My guess is that `hasOnClickListeners()` is less useful than it looks, because `AutoCompleteTextView` may install its own pass-through listener; that still needs a look. Instead I will track whether an owner set a click listener by overriding `setOnClickListener`, and move the toggle into `performClick`. Touch still ends in `performClick`, so real taps keep working. Separately, `setHideUnderline(true)` sets the background to null whatever it is, which wipes the colour the duty row put there. I will capture the default background in the constructor and drop only that one. A colour applied by the row then survives, and `setHideUnderline(false)` still does nothing. I also need `replaceText` to do nothing, since `onItemClick` already writes the chosen text. Otherwise the auto-complete machinery could overwrite it with the adapter item, which would break the joined multi-choice text the priority filter shows.

The tests should pin this down. After the duty list loads, the "Li Lei" spinner keeps a non-null background, and tapping it makes `isPopupShowing()` true. The Jira assignee picker opens on a tap the same way. The mail list shows no loading-error layer once "Mobile app 2.0" appears.